Several chat room presenter methods have names and parameter names that say something different from what they do. The "mute user" call opens an airdrop, the "query user status" call reports a truth-or-dare answer, and the "join room" call fetches a member's status. This makes the chat room screen hard to read and easy to misuse. Each method and its parameters should be named for what it actually does, with no change in behaviour.

Right now the activity calls presenter.requestMuteUser with an airdrop id, both from the event handler and when an airdrop's timeLeft is not positive. The presenter passes that id to a UserProfileTask and reports back through showResult, showRoomEvent or showError. queryUserStatus receives a question's qaid and the selected answer's aid and sends them to a GameInfoListTask. requestJoinRoom receives roomId and userId and builds a RoomUserStatusTask. The contract's parameter names disagree with both the implementation and the callers (affirmTips/roomId, toUserId/roomId), and requestExitRoom actually builds an AdTask. None of this is a runtime bug. The names are simply wrong, so I rename instead of rewriting or splitting the methods.

I rename to requestOpenAirDrop(airdropId), reportAnswer(questionId, answerId), requestMemberStatus(roomId, userId) and requestRoomAd(activityTag) in the contract, in HomePresenter and at every call site. I keep the argument order exactly as it is passed today, so the tasks get the same values. The airdrop failure comment has to say "air drop id", and the threshold stays the same: codes strictly above 5000 go to showRoomEvent, and 5000 itself goes to showError. Any other implementers of ChatRoomPresenter, and the callers of requestRoomAd, probably need the same update and still need a look. A test should check that each call still reaches the same task with the same arguments in the same order, and that the 5000/5001 boundary routes as before.